The TV home screen needs to read the same data as the source list screen: the home feed, whether it has loaded, the active source, and the source's categories. Right now that view model only exposes the raw selected item and movie list, so the TV home has no typed view of this state. Without it, the two screens cannot stay in sync.

Today SourceListViewModel holds the loaded state in selectedItem, which is untyped (Any?), and movies, exposed as selectedItemFlow and moviesFlow, along with filter and refresh(). The TV home screen (HomeComponents.HomeScreen) wants a home feed, a loaded flag, the current source, the categories and a way to load. I'd rather derive those from the existing flows than keep a second copy of the state. That way one refresh drives both screens. So homeFeed maps the selected item by casting it to MovieHomeFeedResponse?, isLoaded is simply whether that item is non-null, and sourceCategories keeps only the SourceCategoryInfo entries in movies. currentSource points at PluginManager.activeSource, and loadHomeFeed just calls refresh().

The cast is the risky edge. If selectedItem ever holds something other than a home feed response, homeFeed will throw instead of emitting null. I probably need to check what refresh() stores there. The mapped values are plain Flows rather than StateFlows, so the TV screen has to collect them with an initial value. I also need to confirm that PluginManager.activeSource is still the right property name, since the detail loader now calls getActiveSource(). A test should check that isLoaded flips after refresh and that sourceCategories filters out anything that is not SourceCategoryInfo.